Several list screens keep the rows fetched by pull-to-refresh and load-more in a field called `listy`. The name says nothing about what the list holds, and that makes the message handlers and their comments hard to follow. This fragment and its sibling screens should use a name that says the field holds the rows loaded so far, with no change in behaviour.

In this fragment, `listy` is a list of DispatchBillObject. The message handler updates it based on `msg.what`. When what is 0, it ends the pull-to-refresh, clears the list and adds the result. When what is 1, it ends the load-more and appends the result. The comment inside the switch names the field too. The name carries no meaning, so I'll rename it to `loadedRows`, which says what it holds: rows accumulated from refresh and paging. I'm keeping it a pure rename. Changing the refresh and append semantics, or whether the adapter reads from this list, would be a separate question.

Every reference has to move together: the field declaration, the clear and addAll calls in both cases, and the handler comment, so no stale name survives in prose. The same field exists in the unfinished-scheduling fragment and in the dispatcher, goods-source and turnover activities, so I'll rename it there as well for consistency. Each class has its own field, so nothing crosses between files. A test should confirm that the code compiles and that refresh still replaces the list while load-more still appends.